The "remember password" feature saves the user's raw password to preferences exactly as it is typed. The preferences should hold only the MD5 form that login already sends to the server, and logging in with the prefilled field must keep working.

Today `setOrignalPwd` writes the password it receives straight into preferences under `TAG_ORIG_PWD`, and `getOrignalPwd` returns it unchanged. `LoginActivity` puts that value into the password field, and on login it always sends `MD5Kit.getMD5` of whatever the field holds. The server only ever sees the hex, so I can store `MD5Kit.getMD5(pwd)` instead. The catch is the prefilled field: once the stored value is itself a hex, hashing the field again would send the MD5 of an MD5 and the login would fail.

So `LoginActivity` has to know when the field still shows the saved value. In that case it sends the stored hex whole from `getOrignalPwd`; otherwise it hashes what the user typed. I compare against the field's own text captured right after the prefill, not against the stored string, because the field may cut the hex short. A user who edits the field gets the normal hashing path.

The test should check two things. First, after `setOrignalPwd` the shared preferences no longer contain the plain password. Second, clicking login with the prefilled field still logs the user in. I also want a failure toast in `onError`, so that a rejected login is not silent.